Some parts of sign-in open a follow-up screen and then stall. This happens after a password reset, when picking a home club, after changing an expired password, after changing or linking an email, and after email onboarding. The user finishes that screen, comes back to the sign-in screen, and nothing happens. The flow should carry on with what the screen produced: the picked club, the new password, the new email, or the linking outcome. An expired-password change should lead straight to signing in again with the new password. Cancelling a follow-up screen should leave the user on sign-in as before.

LoginActivity builds the presenter and the login view, and the login use cases start each follow-up screen for a result. Nothing on the activity side picks those results up, so they are dropped. The presenter probably already has a listener for each flow through ILoginUseCases, such as onPasswordReset, onHomeClubProvided, onPasswordChanged and onEmailChanged, but nothing calls them. The fix is to override onActivityResult in LoginActivity, call super first so fragments still get their results, and switch on the request codes that ActivityBasedLoginUseCases starts the screens with. Each case calls the matching presenter callback, handing it the relevant extra where the screen returns one. Unknown codes fall through and do nothing.

I am keeping the classic onActivityResult path rather than moving to the Activity Result API. The use cases already start these screens with request codes. Splitting the flow between two mechanisms, or letting each follow-up screen reach into the presenter, would be harder to follow. The activity just translates the result, and the presenter keeps the decisions.

Any resultCode other than RESULT_OK returns early, so a cancelled screen leaves the user on sign-in. For a successful result, the cases that read extras (home club, changed password, changed email, link email) rely on the returning screen always attaching data. That contract needs checking on each screen. Reset password and email onboarding carry no payload. The home club comes back as a parcelable under HomeClubFinderActivity.EXTRA_HOME_CLUB. The link-email result comes back as a parcelable login-finished event.

Change password currently finishes with RESULT_OK and no intent. ChangePasswordNavigation.finishWithSuccess has to take the new password and put it under the use cases' password extra, and its caller has to pass the password along. The email-change and link-email screens probably need the same check that they put their extras under the expected keys.

The tests should pin down the return contracts. Tapping a club in the home club finder should finish with RESULT_OK and the chosen Company under the extra. Saving a new password should post it to the server and return it under the password extra. A test on LoginActivity feeding each request code should confirm the right presenter callback fires, and that a cancelled result fires none.